The build summary in BuildLog sometimes reports the installer script as unsuccessfully written even when its status is "SUCCESS". The same flaw means a "FAILURE" status in the status-recording methods may not clear the success flag. Status checks should match on the text of the string, not on which string object it is, so that the summary and overall success are reliable.

Right now writeSummary checks this.status against "SUCCESS" with !=, and the two methods near lines 222 and 276 check status == "FAILURE". In Java that compares references. A status that equals "SUCCESS" but was built at runtime, or read back after deserialization (the class is Serializable), fails the check. The summary then prints "un" and a Reason line, and sets success to false. In the same way, a real "FAILURE" status can slip past, leaving success true. The comments say this reference behaviour is on purpose, but it is the bug, so I'll reword them to say the comparison is by value.

I'll use "SUCCESS".equals(this.status) and "FAILURE".equals(status), with the constant first. That keeps a null status counting as unsuccessful in writeSummary and as not-failure elsewhere, with no NullPointerException. I prefer this to interning the strings or switching to an enum, which would mean wider changes. A test should pass in new String("SUCCESS") and new String("FAILURE") and check both the summary text and the success flag. It should also cover a null status.